In Cloud, the `initLayout` parameter is named `mountainR`, and its comment talks about the mountain's right edge. The rectangle passed in is the moon's bounds, so the name and comment mislead readers about what limits cloud 1's travel. Naming should match the object actually used, with no change in behaviour.

`initLayout` takes a Rectangle and uses it only to compute `cloud1EndX`: the rectangle's x plus its width, minus `cloud1Width`. That keeps cloud 1's right edge inside the rectangle's right edge. The parameter is called `mountainR` and the comment above that line says "mountain", yet the rectangle is the moon's. The layout math is correct. Only the wording is wrong, and it would send someone to look at the mountain when tuning how far the cloud drifts. I'll rename the parameter to `moonRect` and reword the comment to say the moon's right edge. The arithmetic and the int casts stay exactly as they are.

Java parameter names don't affect callers, so call sites need no change. It is still worth checking that the caller really passes the moon's rectangle, as I expect. This fits a wider naming cleanup, like `var` becoming `rowOffset` in Zombies. No test should change: `cloud1EndX` must come out identical for the same input.